When the typhoon query fails, the MCP caller never gets a response. The error is only logged, and no success or failure callback runs, so the caller is left waiting. Failures should be reported through the failure callback. Coroutine cancellation should still propagate normally.

Right now queryTyphoonContinuation wraps the whole query in a catch of Throwable. On success it calls onCpSuccess with "method_typhoon". Any exception just gets logged through LogUtils.logConcatStrings and is swallowed, so the executeContext never receives a result. The comment even says no callback runs. Catching Throwable in a suspend function also swallows CancellationException, which breaks structured cancellation.

I'll rethrow CancellationException first, using the kotlin.coroutines.cancellation import. For every other throwable I keep the log and then call onCpWeatherFail with the same method name, cityId, lat, lon, executeContext and startTime, code 5, and e.message or a fallback of "typhoon query error" when the message is null. I need to check that 5 is the right error code in the way onCpWeatherFail is used elsewhere. A test should pin down three things: a thrown exception triggers exactly one failure callback, success still triggers only onCpSuccess, and cancelling the coroutine rethrows without calling either callback.